The fetch-result types (success, error, loading) live in several different packages, and observers publish through an unclear method named `k`. Results should come from one shared hierarchy and be published through the standard LiveData setter, so the code stays readable and consistent.

`RelatedQuestionCollector` imports `FetchSuccess` from a `results` package. Sibling classes pull the same-named types from `results`, `result`, `app.network` or `app.state`. It publishes with `repository.questionsLiveData.k(...)`, a name that says nothing about what it does. I want every file to import `ErrorResult`, `FetchLoading` and `FetchSuccess` as nested types of `result.FetchResult`, so a single `when` can match all of them. The plain package rename the imports suggest would still leave several copies of each type. I am replacing `k` with `setValue`. `postValue` is already used separately in some callers, so `k` is probably the synchronous setter, but I still need to check that before relying on it.

The collector's logic stays as it is. It publishes only when `collected` is non-empty and its size equals `expectedList.size`, and null responses still hold it back. The callback, coupon, cart and practice-list files need the same import and setter update. A test should check that the collector emits one `FetchSuccess` once the counts match, and emits nothing while they do not.